In KeyStoreKeyLocator, an unrecognised key information type is silently skipped in both the public-key and private-key lookups, leaving keyInfo unset and causing an unhelpful failure later. Such types should be rejected right away with a clear security error. Separately, entries with no certificate, such as secret keys, are currently refused by the X.509 check and should be accepted.

Both lookup methods switch on keyInfoType and fill keyInfo from _kstore, for example through getKeyInfoByKeyId. The default branch does nothing, so keyInfo stays unset and the next call, keyInfo.getPublicKey() or the private-key equivalent, probably fails with a null dereference instead of a meaningful error. I will have the default branch throw a WSSException with consts.ERROR_INVALID_SECURITY and a message naming the unsupported type. I prefer that to a null check after the switch because the type is the actual cause and the switch is where it is known. Both methods need the same fix.

In the public-key path, the check `!(cert instanceof X509Certificate)` also fails when cert is null, so an entry without a certificate is refused. I will check only non-null certificates, so a real non-X.509 certificate still gets message "047" and is not cached. Tests should cover an unknown type in each method, a secret-key entry with a null certificate that now passes, and a non-X.509 certificate that is still rejected and not cached.